The share adapter still has generic parameter and local names like paramArrayList, paramContext, paramViewHolder, paramInt, paramViewGroup and localViewHolder. It also puts redundant (ShareItem) casts on every item lookup. This makes the adapter hard to read and out of step with the other adapters, which are getting the same cleanup. I want the constructor and the RecyclerView callbacks to use descriptive names that say what each value is, and the needless casts gone. Behaviour must stay exactly as it is: same binding, same inflation, same Glide loading.

ShareAdapter keeps a Context and an ArrayList<ShareItem> handed to its constructor. In onBindViewHolder it casts the holder to ShareViewHolder. It then loads the item's iconRes through Glide as a Drawable with a default DrawableTransitionOptions, and sets the label from context.getString(titleRes). onCreateViewHolder lazily builds a LayoutInflater from the first parent's context and inflates R.layout.share_item without attaching. None of this is wrong. The problem is the naming: paramInt stands for two different things, an adapter position in one method and a view type in the other, and the reader has to work out which. The (ShareItem) casts are noise because items is already typed as ArrayList<ShareItem>, so get() returns a ShareItem.

I'll rename the constructor arguments to items and context, the bind arguments to holder and position, the create arguments to parent and viewType, and the cast local to viewHolder. These match the names going into CrossPromotionAdapter, MaskAdapter and EffectAdapter, so all the adapters read the same. The constructor arguments now shadow the fields, but the assignments already go through this., so they still write to the fields. I'll drop the casts on items.get(position) and nothing else. The Glide chain, the Integer.valueOf boxing, the resolution through the stored context and the existing comments all stay as they are.

Nothing outside this file should need to change, because parameter names are not part of any call site. Callers still pass a list and a context in the same order. There is no new behaviour to test. A quick check that the project compiles, and that a share row still shows its icon and localized title, is enough to pin down that this is purely a readability change.